The XmlBeans interfaces for the ontology alignment schema, InverseDocument among them, resolve their SchemaType by handle names that no longer match the compiled type system. Their static type fails at class initialisation, so every Factory call breaks. The handles need to match again so the classes load.

Today InverseDocument's static `type` asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" and calls resolveHandle("inverse40b9doctype"). That handle no longer matches what the type system provides, so class initialisation fails. Because `type` is a static final field, no individual call can recover, and the whole interface becomes unusable. The same holds for ItemDocument, NextDocument, ItemType, LabelDocument, TransitiveDocument and the other generated interfaces, each of which uses an old handle such as "item6577doctype" or "next6084doctype".

The type system name stays the same, so only the handle strings change. Inverse's becomes "inverse93afdoctype". I update every interface against the same type system together, since one stale handle is enough to break its own class. Hand-patching only the classes that fail is not enough. Other generated interfaces probably still need a check against the current handles. A test should load each interface and create an instance through its Factory, so any handle that doesn't match fails right away.